The dialog-action dispatcher in the integration package is hard to read and maintain. It leans on helper types and calls with unclear one- or two-letter names for several things. These include its function interface and unit value, launching a coroutine, closing a dialog, building a recurrence rule, and running a prepared SQL update. Reviewers cannot tell what each branch does without tracing those helpers. The wanted result is the same behaviour for every kind, written against the ordinary Kotlin, AndroidX, SQLite and RFC 5545 recurrence APIs, so that each branch can be read and checked on its own.

Each branch of `DialogAction.invoke` chooses its work by `kind` and casts `arg1` to `arg3` and the argument to its own types. The class implements `l_2<Any?, Any?>` and returns `H8.y_2.a` as its unit value, and the branch bodies go through helpers whose names are unclear. Branch 3 starts the alarm refresh through `D_2.t(O.e(activity), null, null, AlarmRefresher(...), 3)`. Branches 4 and 6 close the dialog with `dialog.j(false, false)`. Branch 5 builds the new rule through `a0_2`, `g(null)` and `h(X_2.BYMONTHDAY, I8.j.n0(...))`. The final branch prepares and runs its statement through `W`, `e`, `t` and `Q` on an `a_2` connection.

My reading is that these are standard operations under unclear names. `l_2` is a one-argument function type and the unit value is `Unit`. The `D_2.t` call launches a coroutine on the activity's lifecycle scope, with context and start mode left at their defaults. `j(false, false)` is probably the plain dismissal path. The recurrence type is `RecurrenceRule`, `g(null)` clears the BYDAY part, and `h` sets a part from a list. On the connection, `W` prepares a statement, `e` binds null, `t` binds text and `Q` steps it. I will write each branch against the real names: `(Any?) -> Any?`, `Unit`, `activity.lifecycleScope.launch` calling `AlarmRefresher().clearAlarmNotification(...)`, `dialog.dismiss()`, `RecurrenceRule`, `setByDayPart`, `setByPart`, and `SQLiteConnection` with `prepare`, `bindNull`, `bindText` and `step`. I could keep thin wrappers over the old helpers instead, but that would keep the indirection that makes the file hard to follow. Elsewhere `SqlConnection` is already moving to `SQLiteConnection`, so using the AndroidX type here keeps the connection type the same across callers.

Some parts need care. In branch 3 the refresher goes from an object passed to the launcher to a call made inside the coroutine. I have to confirm that `clearAlarmNotification` takes the same activity, list, checked flag and dialog, and that its work is bound to the same lifecycle as before. For branches 4 and 6, I still need to check that `dismiss()` matches the old flags, meaning no state loss allowed and not a call from onDismiss. The dismissal must still come after the job or the search lambda is handed off, and the comment already states that order. In branch 5 the rule string now comes from an extension, `picker.repeat.rule.toRuleString()`, instead of `ViewFinder.toRuleString`. The callback type becomes `RepeatPagerView` with a static-style `updateRule`, so the caller that builds kind 5 must pass that type in `arg3`.

Edge cases: `selectedDays.toList()` has to keep whatever order the old conversion gave. Rebuilding from the current rule string must still carry every part other than BYDAY and BYMONTHDAY. In the SQL branch, a null date, time or task id must still bind null and any other value must bind text, at positions 1, 2 and 3. The statement must still be closed in `finally` even when a bind or step throws. The converters are renamed to `formatDate` and `formatTime`, and I need to confirm those are the same conversions, not new formats.

Other files change along with this. `EntityConverters`, `AlarmRefresher` and the repeat picker need the names this file will call. Any place that stores a `DialogAction` as `l_2` must accept a plain Kotlin function type. The leftover `v0` imports deserve a look to see whether anything still uses them.

Tests should pin down the following. For kind 5, the emitted rule must have no BYDAY, a BYMONTHDAY equal to the selected days after the toggle, and every other part unchanged, and the anchor's activation must flip. For the SQL branch, the right null-or-text binding must happen at each position, there must be exactly one step, and close must run on failure. Kinds 4 and 6 must dismiss after the handoff. Every kind must return `Unit`.